When a node or edge type is created or removed on a graph, the workspace tree does not update. A new type does not show up under the graph. A removed type stays listed, or shows up as an invalid entry. The tree should follow type additions and removals immediately, just as it already does for objects.

In WorkspaceTreeModel's graph-event handler, OID_ADDED and OID_DROPPED events build a three-element path: the workspace service, the graph, and then a child below the graph. That path is used to notify tree listeners. TYPE_ADDED and TYPE_DROPPED events do not reach this branch, so the tree never learns that the set of types under a graph has changed. It keeps showing stale rows, and after a removal a row may refer to a type that no longer exists. The simplest fix is to route the two type events through that same branch. Type counts and type rows hang off the same part of the graph subtree, so refreshing that path should cover them. I would rather not write a separate branch that duplicates the path building.

I should still check that the three-element path really reaches the node that lists types. If types sit deeper in the tree, this refresh may not reach them. A test should create a node type through the Graph menu on a shown view and check that the tree rows contain its name. It should then remove the type and check that no row contains either the name or "Invalid type".